Chinese-written dates are still imported wrongly. A date like "二〇一一年八月二十五日" does not come out as 2011-08-25. The ideographic zero is not recognised, "十" is simply dropped so that "二十" and "十五" lose a digit, and short Chinese dates are not converted at all. When an age field holds a full date, the parsed age is wrong. Partial dates such as month-day are not anchored to the import's base date when the behaviour pattern has a month part, and short patterns can throw. Imported records should end up with correct dates and ages.

Today fixDateValue normalises separators and then converts Chinese characters to digits only when the remaining text is longer than 10 characters. In that pass, each character other than 0-9 and '-' is looked up in chineseDigitVariants, and anything that is not a known digit is deleted. Position 0 of that table accepts "零", the Latin "O" and the white circle "○". The ideographic zero "〇" is missing, even though the comment's own example "二〇一一年八月二十五日" uses it. So "〇" falls into the deletion branch. "十" is probably deleted the same way. That only gives the right result for the "二十五" shape. "二十" becomes "2", "十五" becomes "5", and "十" alone vanishes. A short input like "八月五日" never reaches the conversion because of the length gate.

I will add "〇" to the zero variants and widen the gate. Conversion should also run when the text has no ASCII digit at all but contains one of the Chinese numerals, including the uppercase forms. Mixed text of 10 characters or fewer that already has digits keeps the old path. For "十" I need positional handling, not a table entry. The loop walks right to left, so the character after "十" has already been converted to an ASCII digit, while the character before it is still Chinese. I check it with chineseDigitValue greater than zero.

That gives four cases. With a digit on both sides I drop "十". With only a tens digit before it, it becomes "0". With only a units digit after it, it becomes "1". With neither, it becomes "10". Mapping "十" to a fixed value in the table would break at least one of these shapes, which is why it needs this handling.

Two nearby defects are also worth fixing. In the age parser, a value longer than 4 characters is passed through fixDateValue, and the whole normalised date is handed to Int32.parse. That probably fails and yields 0. I will check the result with the existing isValiateDate and take the first four characters as the year. If the check fails, I fall back to the raw value, so the existing birth-year logic applies. In the behaviorType check, substring(6, 8) both reads the wrong slice for a pattern that is probably shaped like yyyy-MM-dd and throws on short strings. StringUtils.substring(behaviorType, 5, 7) with "MM".equals fixes the offset and cannot throw.

Tests should pin down the following. "二〇一一年八月二十五日" gives 2011-08-25. "二〇一一年十月十日" handles both the units-only and the bare "十" cases. "二十" gives 20, and "十五" gives 15. The circle and Latin O zeros still work. A date-shaped age value yields its year before the age conversion runs. A month-day value with a month-based behaviorType gets endDate's year prepended. A very short behaviorType no longer raises an exception.